The app is moving from the old CGM provider interface to the provider service type that newer screens, such as meter entry and landscape trend, expect. The components builder still declares and hands out the old type. It should hand out the service type so those screens can use it.

Right now the builder calls CgmDataManager.create(cgmDal, control, intervalDispatcher) and stores the result in a CgmProvider local. That value goes into CgmComponents, which keeps it in m_cgmProvider and returns it from getCgmProvider. I'll change the local's declared type to com.fendaria.cgm.provider.CgmService and drop the CgmProvider import. CgmComponents gets the same change to its field, constructor parameter and getter, and loses its import too.

I'm writing the name fully qualified rather than importing it, probably because a simple CgmService could clash with another class of that name. That still needs a look. I also need to confirm that CgmDataManager.create's return type can be assigned to CgmService. Callers of getCgmProvider may still expect the old type and should be checked. A test should show that the components hold exactly the instance the data manager creates, typed as the service.